The lazy lists and grids on this screen (emoji groups, chats, hidden spaces and the entries list) build their per-index key and content-type callbacks from several different small classes that all do the same thing: look up the item at an index and either derive a key from it or report a content type. Having parallel classes makes keys and types hard to reason about and easy to get out of step. These call sites should share one per-index item helper, with the lists' keys, item counts and row content unchanged.

Each list here is built the same way. It reads the size once, makes a key callback and a type callback over the same list, then passes both with a ContentFunction to items, or for the emoji grid to a GridItem. The key callbacks already go through ItemLambda, built from a key factory, the list and a kind byte. The type callbacks instead use ItemKeyLambda, and the entries list uses ListItemLambda for both its key and its type. So two separate classes cover what is really one behaviour: index into the list, then apply the key selector if there is one.

I want every one of these call sites on ItemLambda. Its invoke fetches the item at the given index. If a key was supplied, it calls that key as a Function1 on the item. With no key, it returns null, and null is the content type these lists use. The kind byte is kept, but invoke does not branch on it. Two constructors cover the cases here: key and list for the entries keys, and list and kind for every type callback. I am not merging everything into a kind-switched class like RowItemLambdas. The chat rows really do need a computed type ("invite" or "chat"), and these lists do not, so a null-type helper fits them better.

The risky parts are the casts. The entries key now passes a ScreenLambda into a Function1 cast, so I need to confirm ScreenLambda, and the other key factories such as ConverterDispatcher and GroupKey, can be invoked that way. Otherwise the first key lookup will fail at runtime. The index arrives boxed and is unboxed with intValue. An index at or past size should still throw from List.get, as it would for any item provider. I also need to check that nothing else depends on ItemKeyLambda or ListItemLambda returning a non-null type for these lists. Other files, such as ContentLambda2 and ContinuationLambda, are moving to ItemLambda in the same way, so leftover users of the old classes need a sweep.

A test should pin down three things for a small list. The key callback returns the key factory's result for the item at each index. The type callback returns null for every index. An index out of range throws instead of returning a stale value.